Swiping back crashes when there is no previous page behind the current one: the parallax update throws an exception instead of doing nothing. Separately, a status-bar-height top padding is always forced onto the content view on KitKat and newer (except EMUI 3.1), even for screens that draw behind the status bar themselves. Both should respect the screen's needs.

Right now updateParallax asks getPreviousContentView for the underlying page and throws a NullPointerException when it gets null. That happens whenever there is nothing beneath the current activity, such as the first or only activity in the task, so a plain swipe gesture crashes the app. With no previous view there is simply nothing to shift, so the right move is to return early. The later check `layout != null && slidingLayout != null` already guards that case, so the throw is the only thing that turns it into a crash. A test should swipe on an activity with no previous page and expect no exception.

In the branch that does not call initStatusBar, the content view gets a top padding of StatusBarUtils.getStatusBarHeight on KitKat+ unless OSUtils.isEMUI3_1(). I want to gate that on applyPadding as well, so layouts that handle insets themselves are not pushed down. I still need to check that applyPadding is declared and how it defaults. If it defaults to true, current screens keep their padding. A test should check that the padding is applied when the flag is true and left off when it is false.